The book-editing test follows a photo book only from the cover editor into the page editor, and then it stops. It never checks the two ways a user leaves editing to order a book. The first is the preview reached from the cover editor's Next. The second is the editor's own Next button. Nothing checks that the preview really shows the spreads, that a signed-out user is sent to sign in, or that signing in carries the user on to checkout. These are the steps that lead to a purchase, so a break in them should fail the test.

Today the test builds a book and sets its title on the cover editor, confirming "Our summer" in the PhotoBooks database. It then taps the right page of the first spread to open the page editor, changes a layout, saves a screenshot and asserts the layouts differ from before. None of this touches what happens after editing. The cover editor's Next button is never pressed, the preview activity is never built, and the editor's Next button is never pressed. The sign-in gate and the hand-off to checkout are therefore unchecked.

I want to extend the same test instead of writing a new one. It already has a book with real spreads, a cover editor and an editor activity, and building those again would cost a lot. For the cover editor I'll find its Next control by its text. I'll use findViewsWithText on the decor view with R.string.txt_next, because I don't want to depend on a particular view id in that screen. I click the first match and expect the next started activity to be LandscapePreviewActivity. I then build that activity from the intent, idle, and check the preview: rvLandscapePreview should hold more than one item, its first child should be shown, and I take a screenshot as well. Next I sign out of FirebaseAuth so the state is known, tap ivNext, and expect SignInOptionsActivity.

The editor path is less predictable. Tapping getButtonNext may first show a low-resolution notice dialog, because the test photos may well be small. So I'll idle, and if ShadowDialog's latest dialog is showing, I'll click its btn_ok before expecting SignInOptionsActivity. I don't want to assert that the dialog appears, since that depends on the photos rather than on the flow I'm checking.

To get from sign-in on to the cart, I sign in with a unique email built from System.nanoTime(). I then feed RESULT_OK back to the editor with receiveResult and expect CheckoutActivity next. I'm assuming the auth used in tests accepts an arbitrary email and password and signs in at once. That probably relies on however Firebase is stubbed or emulated for these tests, and it still needs a look. I wrap that part in try/finally so signOut always runs, because a user left signed in would change what later tests see.

The test should pin down four things: the preview opens from the cover editor, the preview shows more than one spread, a signed-out user at either Next lands on SignInOptionsActivity, and a successful sign-in result sends the user to CheckoutActivity. This needs imports for CheckoutActivity, SignInOptionsActivity and FirebaseAuth. No production code changes are intended. If anything fails, it points at a real break in the ordering flow.